When the system recreates the signature dialog, for example after a configuration change or process restore, tapping Done crashes the app because the listener is gone. Tapping Done should instead close the dialog without a crash, even if the signature cannot be delivered.

The newInstance Javadoc already admits the problem. The listener lives only in a field and not in the fragment arguments, so a fragment the system recreates through the default constructor has a null listener. btnDone then calls listener.onSignatureAdded on it and throws a NullPointerException. It never reaches getDialog().dismiss().

A proper fix would move the listener somewhere that survives recreation, such as the host activity, a target fragment or a shared ViewModel. That would change how every caller wires the fragment, so it is probably too wide for now. I will guard the callback with a null check and always dismiss. The signature is dropped quietly in that case, which beats a crash. I will also update the Javadoc so it no longer says btnDone throws. A test should recreate the fragment, tap Done, and check that nothing throws and the dialog closes. With a listener set, the rotated bitmap should still reach it.